The file viewer screen keeps the file extension it hands to the document reader in a field and parameter called `outStr`. That name says nothing about what the value is. Anyone reading `startIntent` or `initParam` has to follow the value down to the reader bundle to learn it is the extension. Several other screens have the same problem with vague names. I want the viewer's names to say what they hold, so the code reads plainly. Callers and the intent contract must keep working exactly as before.

`FileDisplayActivity` takes two strings. One is a path, stored under the extra key "type". The other is an extension, stored under "outStr". `initParam` reads both back into the fields `path` and `outStr`. The second field is then put into the reader `Bundle` under "fileExt" in two places: inside the callback branch and in the plain `else` branch. Only the name `outStr` is the problem. It hides that the value is the file extension, and the comment on `startIntent` has to explain it.

I will rename the field and the `startIntent` parameter to `fileExt`, matching the bundle key the reader already uses. The intent extra key stays "outStr". The "type" key for the path also stays as it is. Changing either key would mean finding every place that puts or reads those extras. That would turn a rename into a protocol change. I could also wrap the value in a constant or a small holder type, but that is more than the problem needs. The comment on `startIntent` still refers to "outStr", which stays correct because that is still the extra's name.

Both bundle-building branches have to switch to the new field together. The comment there already says to keep them in step. The rename leaves the field `public`, so I should check whether other classes read `outStr` directly, since those reads would break. Related screens get the same treatment in this pass. In `VideoActivity` and `PdfActivity`, `type` and `name` become `path` while the "type" key is kept. In `MarketUtis`, `isAppAvailable` becomes `findInstalledMarket`. In `MainActivity`, `finishActivity` becomes `onExitConfirmed`. In `WifiSpeedActivity`, `getProDates` becomes `updateGauge`, and `onFinished`'s `allspeed` becomes `downloadSpeed`. A test should confirm that `startIntent` still puts "type" and "outStr", and that the reader bundle's "fileExt" equals the value passed in.